Setting a compound drawable on a TextView slot that is currently empty makes the drawable invisible if it has never been given bounds, because it keeps its own zero-size bounds. It should appear at its natural size, while drawables that already have bounds keep them.

Right now setCompoundDrawable reads the TextView's current compound drawables and passes everything back through setCompoundDrawables. That call does not size anything. When the slot at the given index already holds a drawable, the new one takes the old one's bounds. When the slot is empty, the new drawable keeps whatever bounds it has. A freshly created or inflated drawable usually has empty bounds, so it draws at zero size.

In the empty-slot case I will give the drawable bounds from 0,0 to its intrinsic width and height, but only when its current bounds are empty. A caller that sized it on purpose keeps that size. I am choosing this over switching to setCompoundDrawablesWithIntrinsicBounds, because that would resize every slot, including drawables whose bounds were set deliberately. The new branch also checks that the drawable is not null, because clearing an empty slot with null is reasonable. The comment needs updating to describe the intrinsic-size fallback.

Tests should cover four cases:
- an unsized drawable in an empty slot ends up with its intrinsic bounds;
- a pre-sized drawable in an empty slot keeps its bounds;
- a replacement still inherits the old drawable's bounds;
- setting null into an empty slot does not throw.